The bank-grant submission reads its customer type, branch number and first insured's customer number from PolicyContract accessors whose names say something else: getChannel, getRemark and the static getFirstValue. Callers have to guess at the meaning. The submission should ask the policy for each value by a name that says what it is, with no change in behaviour.

Right now BankGrantSubmitTask takes the policy at idx and reads custType from getChannel() and branchNo from getRemark(). It sets the grant item's ipsnNo from the static PolicyContract.getFirstValue(idx), and a null result there is handled by the existing check. Nothing at any of these call sites says that "channel" means customer type or that "remark" means branch number. Other tasks such as Mtn67SubmitTask and ShengcunjinTrialTask depend on the same naming, and some carry comments to explain it. PolicyContract's accessors are getting meaningful names: getCustType, getBranchNo and getFirstInsuredCustNo. This class has to switch over to them.

The change is a rename only. Each new getter must return the same field the old one did, and getFirstInsuredCustNo must still return null whenever getFirstValue did, so the null branch behaves as before. It is probably worth a test that builds a PolicyContract and checks that the polNo, branchNo, custType and ipsnNo sent in the request match what was sent before the rename, including the null ipsnNo path.